The offline cache task names its downloaded files differently from the rest of the SDK. Pause resources use one naming rule and video media files another, so code that looks up a cached file by URL can miss it. All cached files should follow one naming rule. The task also needs a way to set its pause URL after construction.

Right now `OfflineCacheTask.run` names the pause ad's static resource with `AdUtils.buildResourceFileName` and each `AdsResponse` media file with `AdUtils.buildFileName`. It then downloads into `pauseCacheDir` or `localCacheDir` and builds the local path as the directory plus "/" plus that name. So the same kind of asset gets named one of two ways depending on where it came from. The newer tests for the download thread and pre-downloader find files on disk with `AdUtils.getHashedFileName(url)`, so that is the rule the rest of the SDK now expects. I will use it for both the pause resource and the media files rather than keep two rules that are only probably alike. I am also adding a setter for `pauseUrl`, because the field exists but callers can only set the video ID after construction.

One side effect is that files already cached under the old names will no longer match, so they will probably be downloaded again. Other callers of `buildFileName` and `buildResourceFileName` still need checking, in case they read these cached paths. A test should run the task and check that each pause resource and media file ends up at its directory joined with `getHashedFileName(url)`, and that the stored local path matches that location.